IconView reads its default fill colour through the old RemoteConfig helper and imports CommonUtils from an outdated package. The rest of the widgets are moving to the renamed remote-settings API. IconView should use the same API so the project builds consistently, with unchanged behaviour.

Today IconView imports RemoteConfig from com.lanrevan.LanrevanUtils. It initialises defaultFillColor per instance with getIntOrDefault on the key "NZIcon.FillColor.Default", falling back to Color.BLACK. It also pulls CommonUtils from common.core.base.util. The neighbouring widgets are moving from RemoteConfig to RemoteSettings: TitleBar, ClippedCornerView, TextLabelView and IconDataProvider, the last of which used LanrevanRemoteConfig. CommonUtils is now expected under lib.common.core.util, so once the old names go away this file would stop compiling. I'm swapping the import and the one call site rather than adding an adapter that keeps RemoteConfig alive, because every other caller is being moved directly. RectUtils stays in common.core.base.util.

The key string, the fallback and the once-per-construction read stay exactly as they are. I still need to check that RemoteSettings.getIntOrDefault has the same signature and semantics, returning the default when the key is absent, and that every CommonUtils member IconView calls exists in the new package. A test should show that a fresh IconView gets Color.BLACK when the key is unset and gets the remote value when it is set.